The file downloader talks to the download library through single-letter names like `e.g.a.f.a(...)`, `.d(url)`, `task.a.a(...)`, `task.a.e(false)` and listener base class `h` with two overloads both called `a`. Nobody can tell what these calls do without digging into the library. It also sets a force-download field directly on an inner object. This makes the code hard to review and fragile when the library changes. The downloader should call the library by its real, readable public API. Both downloads must keep their current behaviour and callbacks.

Right now `FileDownloader` has two entry points, the file download that takes `fileUrl` and `downloadImage(url, ...)`. Both build a task with `e.g.a.f.a(MphApplcation.instance).d(url)`. They then reach into the task's inner member `a`. They call `a.a(...)` with a directory from `AppPaths.ensureDir`, which is `AppPaths.downLoadPath` for files and `AppPaths.picturesPath` for images. They call `a.e(false)` and assign `mIsForceDownload = true` as a field. Finally `task.a(listener)` starts the download. The two private listener classes extend `h` and override two methods that are both named `a`. One has the progress signature (drmInfo, fileSizeBytes, downloadedBytes, percent). The other has the result signature (throwable, uri, drmInfo, info of type `z`) and returns a Boolean. Only the parameter lists tell them apart.

The problem is readability and robustness. None of these names say what they do. Writing a field on an inner object skips whatever the library's own setter does. Someone maintaining this code has to guess that `e(false)` turns off the notification indicator and that `a(dir)` sets the target. I want each step named for what it means.

The library already exposes a fluent request API, so I'll use it instead of the inner member. That means `DownloadImpl.getInstance(...)`, `.with(url)`, `target(dir)`, `setEnableIndicator(false)` and `setForceDownload(true)`, then `enqueue(listener)` to start. Calling `setForceDownload` rather than assigning the field keeps any side effects the library attaches to that option. The listeners will extend `DownloadListenerAdapter` and override `onProgress` and `onResult`, with the extra info typed as `Extra`. I could keep the current calls and just add comments, but that leaves the code tied to names with no meaning. It also keeps the direct field write.

The overrides need the most care. Each renamed method has to match the adapter's signature exactly, including nullability and the Boolean return of `onResult`. Otherwise it stops being an override, and the `override` modifier makes the build fail. I'll keep the method bodies unchanged. Progress still forwards drmInfo and the sizes to `UpdateProgressListener.onDownloadProgress`. The result still reports zeros for the sizes, passes the uri and sets the done flag to true. The same two directories, the indicator off and force download on must carry over for both entry points. The code before the task is built in the file-download method stays unchanged.

The same cleanup is happening elsewhere in the project. The DNS setup and web client now use `MSDKDnsResolver` and `DnsConfig`, the web client uses `AgentWeb`/`WebViewClient`, and the install store uses the `OpenInstall` classes. So this file should follow the same style. The build configuration probably needs a look to make sure the download library's package is on the classpath under these names. I should also check any other callers of the listener base class or the old `z` type.

A test should show that each entry point enqueues a request to the right target directory, with the indicator off and force download on. It should check that progress events reach `onDownloadProgress` with the reported drmInfo and sizes. It should also check that completion reaches it with zero sizes, the returned uri and the done flag true. Finally, it should confirm `onResult` still returns the same value as today, so the library's default completion handling doesn't change.